The LossProtection sheet still imports and reads the analytics helper composition local as `localAnalyticsHelper`. Other code has moved to PascalCase `Local…` names and property-style accessors. This file should follow, so it compiles against the renamed `LocalAnalyticsHelper` and the view event keeps firing.

Right now `LossProtection` imports `com.fenrolix.helpers.localAnalyticsHelper` and reads `.current` from it to get the helper. That helper keys the `LaunchedEffect` that sends the view event. The composition local is being renamed to `LocalAnalyticsHelper`, which matches the usual Compose convention for `Local…` providers. Other places are making similar moves: `localWebViewAppInfo` becomes `LocalWebViewAppInfo`, and getters like `getTrackingName` and `getGson` become properties. Once the old name is gone, this file stops compiling, so the import and the read both have to move to the new name.

The fix is purely a reference update. The effect stays keyed on `analyticsHelper`, so the comment about firing once per helper instance still holds. `localSheetController` keeps its lowercase name here. I'll leave it alone, because renaming it would probably pull in its definition and other callers. A test, if any, should check that the view event is sent once when the sheet enters composition and is not sent again on recomposition.